In the notification fragment, several local variables and parameters are named with the "m" prefix that the class otherwise reserves for fields, such as mSelectedVehicle, mNotificationEvent, mEx, mBoltNotificationAdapter and mInitialId. In convertDpToPx, a parameter named mContext even hides the fragment's own mContext field. This makes it hard to tell at a glance what is fragment state and what is temporary, and invites mistakes when editing. I want these locals and parameters renamed to plain descriptive names, with no change in behaviour and with comments kept in step.

The fragment follows the Android habit of prefixing fields with "m": mContext, mSwipeRefreshLayout, mSessionManager, mNotificationList, mProgressLayout. Several method-scoped names use the same prefix. Both filter-label blocks, the one around line 256 and the one around line 325, look up a device with RealmManager.getInstance().getParticularDeviceResponse and hold it in mSelectedVehicle. The EventBus subscriber notificationEvent takes mNotificationEvent. A catch block binds mEx. The vehicle filter RecyclerView and the main notification list each build a local called mBoltNotificationAdapter, though one holds a BoltNotificationFilterVehicleAdapter and the other a BoltNotificationAdapter. requestForMoreNotifications takes mInitialId. The success callback gathers results in mNotificationArrayList. convertDpToPx takes a Context parameter called mContext.

This is a problem of readability, and one case is a real trap. In convertDpToPx the parameter hides the field of the same name, so anyone who reads mContext there would assume it is the fragment's context. Today the two probably match at the call sites, but the code does not guarantee it. Giving one name to two different adapter types also makes searching the file misleading.

I'll rename each one to what it holds. The Realm lookup becomes selectedDevice. I avoid mSelectedVehicle's root because the TextView field is already called selectedVehicle, and a local that differs from it only by a prefix is what makes this confusing. The subscriber parameter becomes event, the catch variable becomes e, and the two adapters become vehicleFilterAdapter and notificationAdapter. The pagination id becomes lastNotificationId, since it is the id the request asks for notifications older than. The accumulated list becomes notifications and the dp helper takes context. I am not changing the fields themselves. Renaming mContext and the rest across the class would be a much larger and noisier change, and the prefix convention for fields is consistent enough to keep. Java has no named arguments, so renaming the parameters of requestForMoreNotifications and convertDpToPx does not affect their callers.

The main risk is a new name colliding with something already in scope. Before I settle on the names, I need to check that notificationEvent's body has no local or nearby field called event. The catch variable e must not repeat a local e in the enclosing method, because Java rejects that unless the catch sits inside an anonymous class. notifications inside the Retrofit onResponse callback would only hide a field of that name, so I should confirm no such field exists or that hiding it is harmless. In both label blocks, selectedDevice must stay distinct from any nearby selectedDeviceId or selectedDeviceIdList variables. In convertDpToPx, every use in the body has to switch to context, so that nothing silently falls back to the field.

One comment needs updating: the note above getNotificationsBefore, which names the id parameter, has to name lastNotificationId. The rest of the logic must come through unchanged. That covers the 100014 refresh toast check before setRefreshing(false), the single-vehicle label falling back to text_vehicle_selected, appending the page to mSessionManager's notifications before sortNotificationList and restoring the scroll position, and the density multiply with int truncation.

No new behaviour needs testing. The project must still compile, and existing tests should pass untouched. A quick check would cover the following: the filter label with zero, one known, and one unknown vehicle; that event 100014 still shows the toast only when a refresh was in progress; that paginated loading still appends and restores the position; and that convertDpToPx still gives the same pixel values for a given density, such as 250 dp becoming 687 at 2.75.